When the receipt screen loads an order that is not stored locally and the request fails, no retry is offered on the first failure. A retry dialog only appears after a second failed callback. Users should be offered a retry on the first failure, so they are not left on a stuck screen.

Both retry callbacks, the order one and the interstitial one, call ReceiptActivity.countCallbackReached before handing off to super.retryRefresh. That method increments a shared callbackCount. The count never resets and is saved in onSaveInstanceState, and the method returns true only once the count is at least 2. So the first retry request is always swallowed. Whether a single failure gets through also depends on whether the other callback has already counted. The cause is simply that threshold. Lowering it to 1 means the first counted callback already passes, and every later one keeps passing because the counter only grows.

I keep the counter and the saved state rather than tearing out the gate. Both callbacks and the rotation handling still use them, and this is the smaller change. The javadoc and the comments in both callbacks that describe the two-callback rule have to be reworded. A test should build the activity for an unknown order UUID with the API stopped, then assert that RequestRetryingErrorDialogFragment appears by its tag after that first failure.